While the notice cache is being refreshed, a user fetching notices at the same moment can get a partial or empty list, because the reader sees the cache mid-rebuild. Readers should always see either the complete previous set of notices or the complete new set, never a half-filled one.

The refresh method sets the `cache` field to a new empty Vector before its loop, then adds each NewNotice inside the loop. Each iteration also runs that notice's own SQL through `db.getVDataWithException`, so the loop can be slow. For that whole time the field points at a partly filled list. The extraction method reads `cache.size()` and then calls `cache.get(i)` on the field on every iteration. A refresh that starts between those reads can swap the list and leave the size stale, which probably causes an index error or skipped notices.

I'll build the list in a local Vector and assign it to `cache` only after every notice has loaded. If a query throws partway through, the old cache stays in place instead of a truncated one. On the reader side I'll copy `cache` into a local once and use only that snapshot for the null check, size and gets, so one call works on one list throughout. Locking the whole refresh would make readers wait on the slow queries, and that isn't needed. Whether `cache` needs to be volatile so other threads see the new reference still needs a look.

A test should show that a reader running during a slow refresh gets the full old or full new set, never a partial one. It should also check that a failed refresh keeps the old cache.